The connector mishandles several things in connection and login. When the domain changes, the old connection is simply forgotten without being shut down, so it can stay open in the background. The connected flag is read across threads without visibility guarantees. A NexusException whose reason has no message causes a crash instead of being reported as a network error. Login code A10000 is reported as an auth failure, but it means a server-side problem. The timeout branch also passes on a message that is not the server's auth response message. All of these should be fixed.

Right now, switching domain sets `this.connection` to null and stores the new domain. The old connection is never disconnected, so its socket and listeners probably stay alive and may keep sending callbacks. I want to call `disconnect()` first, but only when a connection exists, and before the fields are replaced. That way it tears down the old domain's connection and not a fresh one. I still need to check that `disconnect()` does not itself rely on `this.domain` being the new value. `isQimConnected` is written from connection callbacks and read elsewhere, so it should be `volatile`. That is enough for a single boolean flag and costs less than synchronizing.

In the NexusException path, the comment says a missing reason falls into ERROR_NETWORK. However, `reason.getMessage()` can be null even when `reason` is not, and then `reasonMsg.contains(...)` throws a NullPointerException. Guarding both null cases keeps the intended fallback to an empty string.

For login, `toLoginResult` lists A10000 as falling through to AUTH_FAILED. That makes callers treat a server fault as bad credentials, so I am mapping it to SERVER_UNKNOWN and updating the comment. A null code still throws from the switch, as before. I am not changing that here. In the timeout branch, the message should come from `authResponse.msg`, the server's own text, and not from `result.getMessage()`. The code and mid stay as they are.

One edge case worries me. `LoginResult.SESSION_TIMEOUT.setCode(...)` appears to change an enum constant that every caller shares. That is existing behavior and worth a separate look. Tests should check several things. Changing domain should disconnect an existing connection exactly once, and should not try to when none exists. A NexusException whose reason has a null message should return ERROR_NETWORK without throwing. A10000 should map to SERVER_UNKNOWN. The timeout result should carry `authResponse.msg`.